The location details fragment still uses the old view-ID class IdResources2 for the map container. It also calls its loader manager through an unclear single-letter method, a, to start the location loader. The rest of the UI code is moving to one shared view-ID holder and to the readable support-library API. This fragment should do the same so it builds and behaves like its siblings, with no change in how it behaves.

Today AbstractLocationDetailsFragment imports IdResources2 and uses its levelup_location_map ID as the container when it adds a SupportMapFragment to the child fragment manager. That only happens when DeviceCapabilities.isMapAvailable says a map can be shown. In onCreate it starts the location loader with getLoaderManager().a(LOCATION_LOADER_ID, null, new LocationDetailsLoaderCallbacks(this)). The name a says nothing about what the call does. The neighbouring fragments (LocationFullDetailsFragment, ClaimSuccessFragment and NavigationListCreateLockFragment) are switching to LevelUpViewIds and to named calls such as initLoader, beginTransaction and findFragmentByTag. If this file stays behind, it keeps a dependency on an ID class the others are dropping, and it will probably stop compiling once that class goes away.

The change itself is small. I swap the import, point the map container at LevelUpViewIds.levelup_location_map, and call initLoader with the same ID, the same null args and the same callbacks. I leave SupportMapFragment.a() as it is, because I have not confirmed its proper name, so it still needs a look. I also keep the existing commit on the map transaction and the comment about it. Whether initLoader matches what a did, such as reusing an existing loader after a config change, is an inference I still need to confirm. A test should check that the map fragment is added under the expected tag into the levelup_location_map container when a map is available, that nothing is added when it is not, and that the location loader starts exactly once.